Blood rituals misbehave when more than one dimension is loaded. A ritual cast in the overworld also gets driven by the other levels' ticks, so its spread can land in the nether and the first reddened step does not appear right away where it was cast. Rotated ritual drawings are also cleared at the wrong blocks during cleanup, and the glass-break cue plays well after the spread ends. Each ritual should act only in its own level, respect rotation, and sound on time.

The per-level tick in BloodRitualManager loops over every entry in ACTIVE no matter which ServerLevel it is handed. With the nether loaded, a ritual from the overworld is advanced using the nether's game time and edits the nether's blocks at the same coordinates. I will store the cast level's key on BloodRitualInstance when it is created from the ghost and skip instances from other levels in the tick loop. This keeps the single shared ACTIVE list and avoids a separate list per level. The explosion spell's schedule has the same flaw, and I will fix it the same way. Tests should check that the first red step shows one tick after SPREAD starts, and that an explosion scheduled in the nether leaves the overworld block alone.

The cleanup loop turns grid pixel x/z straight into block offsets, which ignores r.rotation, so any rotated ritual clears the wrong chalk blocks. I will send the coordinates through RitualRotation.rotate with the grid width and height first. The rain ritual's pixel check has the same bug, including its in-block local offsets. The break-sound tick uses 34 plus (maxPixelDistance + 4) steps, which is later than the spread's end. I will change it to (maxPixelDistance + 3) steps with no fixed offset.